Callbacks in the app are typed with the in-house `app.lambdas` function interfaces, so Kotlin lambdas and callers expecting standard Kotlin function types cannot be passed straight through. `ListBinder`'s `onChange` callback and the other one-argument hooks should accept standard Kotlin `Function1` values, so that everything interoperates without adapters.

Today `ListBinder` stores its `onChange` callback as an `app.lambdas.OneArgFunction`, and the constructor requires that type. Other classes are typed the same way: `Source`, `NullFunction`, `ActionLambda` and the flexbox lambdas. Any Kotlin-produced function object or API that hands out a `kotlin.jvm.functions.Function1` has to be wrapped before it reaches the binder. The cleaner fix is to drop the parallel interface family and type everything against the Kotlin ones, rather than adding bridge adapters. The same goes for `NoArgFunction`, `TwoArgFunction` and `ThreeArgFunction`, which map to `Function0`, `Function2` and `Function3`.

In `ListBinder` this is only a change to the import, the field type and the constructor parameter. The strategy stays `Strategies.DEFAULT`. Every caller that builds a `ListBinder` and every implementer of the old interface must move over together, or the types will not line up. This includes casts such as the focus observer lookup. Once they are migrated, the old `app.lambdas` types probably have no users left, but that still needs a check. A test should pass a plain `Function1` as `onChange`, confirm it is stored and invoked, and confirm that null is accepted where callers already allow it.